The review view plugin declares the features it needs (the common singleton component, the review command provider and the attachment model mapper factory), but it has no way yet to store them or to assemble its Dagger ReviewComponent from them. Without that, the review view can't get its dependencies. The plugin should build its component from the injected providers. That must not depend on the order in which the plugin object's properties are initialised.

Right now ReviewImplPlugin holds a lateinit commonSingletonComponentProvider and probably similar lateinit fields for reviewCommandProvider and attachmentModelMapperFactory. Nothing yet writes those from require callbacks or turns them into a ReviewComponent. The component's builder takes a CommonSingletonComponent as a dependency and binds two instances: a ReviewCommandProvider and a ReviewDependency, which only exposes attachmentModelMapperFactory. So I need one function that calls DaggerReviewComponent.builder() with the three inputs, plus one setter lambda per required feature.

The catch is that this is a Kotlin object. Property initialisers run in textual order, and api and dependency probably sit above the end of the class where I'm adding these. If I made the initializer and the requirement lambdas plain vals, they could still be null when the dependency builder or a lazy component holder captures them. So I'm declaring them as getters that return a fresh lambda on each access. They're then valid whenever they're read.

The ReviewDependency I pass is an anonymous object whose attachmentModelMapperFactory getter calls the provider on every read, not once at build time. The initializer itself still calls get() on the common singleton and command providers. So it must only run after the require callbacks fire, and I need to check that the code using it defers the call, for example through lazy.

A test should check that the plugin object loads without a null lambda. It should also check that building the component after the callbacks have run yields a working component, and that the attachment mapper factory is resolved through the provider when it is accessed.